In the alarm history list, loading the next page is supposed to happen when the user scrolls to the bottom and stops, while pages remain on the server. Today it triggers at the wrong scroll position, so users never reach older alarms or load them unexpectedly.

In the scroll-state callback, once scrolling goes idle, the code checks `firstVisibleItem == visibleItemCount` together with the cached page count from `AlarmHistoryRepository` being below the total pages, and `totalItemCount != firstVisibleItem`. Comparing the first visible index to the number of visible rows has nothing to do with reaching the end of the list. It only holds when the list is scrolled down by exactly one screenful. So on a long list, stopping at the bottom usually fails the check. Stopping partway down can wrongly pass it.

The proper "at the end" test is `firstVisibleItem + visibleItemCount == totalItemCount`, meaning the last adapter row is on screen. I keep the page-count guard and the existing `totalItemCount != firstVisibleItem` check. I'll also update the comment so it says paging happens at the end of the list. One edge case still needs a look. When the list is short enough to fit on one screen, the sum already equals the total at rest, so an idle event would request the next page. That is probably the wanted behaviour. A test should cover three cases: idle with the last item visible and pages remaining fetches the next page, idle mid-list does not fetch, and idle at the end with all pages cached does not fetch.